The pipe-separated export has several problems. In the detail rows, two adjacent fields come out in the wrong order: the value from xdis is printed before the value from xdim, when the layout expects xdim first. The header line ends at the total hours and is missing the net hours value. The header row for a detail piece can use hours left over from an earlier entry. The secondary re-fetch decision, and the key it remembers, use kçcf.kçcr instead of the resource actually being processed (xxri), so secondaries can go stale or be re-read when they shouldn't. All four need fixing so the output is correct.

Four independent defects sit in the same flow. In the row builder, the string is concatenated field by field with "|" separators, and xdis is edited and appended before xdim. The fix is to swap those two edited values so xdim comes first, keeping the separator between them and leaving every other field in place. The header line built with the StringBuilder ends with the edited q£htot of the current q£orar entry. I'm appending one more "|" and xxhnet edited with the same "1" code, so the consumer gets net hours right after total hours. Whatever parses this line probably needs a look, because it gains a trailing field.

In the detail-piece routine, the existing comment admits it reads q£orar.current() without positioning it and relies on rdetint or rdetora having already called get for this k$id. That is fragile: any other call path, or a different k$id in between, makes the q£htot.ne(0) test read the wrong entry. Doing the get here is cheaper to reason about than auditing every caller. I'm calling q£orar.get with the q£no value for kçcf.k$id, matching how the entry is keyed, and replacing the comment. A redundant get when rdetint already positioned it is harmless.

For the secondary re-fetch, the condition compares kçcf.kçcr with kçcr_sec and then stores kçcf.kçcr. The resource this block works on is xxri, so both the comparison and the stored value must use xxri. Otherwise a change of xxri with an unchanged kçcr skips the re-fetch. The kçtr and kçdt checks stay as they are. Tests should check: the field order in a detail row, the extra last field on the header, a detail piece reached without a prior rdetint/rdetora, and a re-fetch when only xxri changes.